The audio-note recorder and player is referred to everywhere as "WeldeVik". That covers the class, the dialog field that holds it, local variables, a list of notes and an adapter. The name says nothing about what the object does, so anyone reading the click, dismiss and timer listeners has to look up the class to learn that it records and plays audio notes. The wanted result is that the recorder and everything that refers to it carry a descriptive audio-note name, with no change in behaviour.

In this listener every branch of the recording state machine reaches the helper through `dialog.weldeVik`. RecordingIdle starts recording into a timestamped .wav file. RecordingRunning stops recording while the state is still RecordingRunning, then sets it to RecordingSaved. One playback branch starts playback with the progress bar, PlaybackRunning pauses, and PlaybackPause resumes. The logic is fine. The trouble is that "weldeVik" is an unclear identifier, and it shows up in many places. I plan to call the class `AudioNoteRecorder` and the dialog field `audioNoteRecorder`. That matches the existing terms `AudioNoteDialog` and `audioNoteCompletion`, so it is a better fit than inventing something new.

Because the field is `@JvmField`, Java callers read it directly. `RecordingCountdownTimer` and the Robolectric test in `NotesAndMediaTest` use `owner.weldeVik` and `recorder.weldeVik`, so they have to change in the same step, and so do the imports in the dialog and `UiActionRunnable`. `DismissListener` stops through the field and nulls it on teardown, so it needs the rename too. The same naming problem exists in the fragment's `WeldeVikAdapter` and its `weldeVik` list of notes, and in the dialog's layout local. I will rename those as well, so that "WeldeVik" is no longer used as a name for these. The package name `weldevik` is left alone for now.

The order of calls must not change. `stopRecording` still has to receive the state before it is reassigned, as the comments say, and the rebuild condition in the dialog stays `timer == null || audioNoteRecorder == null`. No test logic needs changing. The existing test that checks the MediaRecorder is in STATE_RECORDING after the mic click, and that the player is STARTED with the right data source, should pass through the renamed accessors.